On the equipment details screen, tapping the line expenses amend button before the event statistics have arrived crashes the app. Until the data is there, the tap should simply do nothing, so users can't bring the screen down by tapping too early.

In the click handler, the tv_line_expenses_amend case goes straight into a loop over statistics.getData().getMeal().getLine() to build the list of LineExpensesTypeBean entries. The comment says this data comes from a type-0 event. If the user taps before that event has filled statistics, the field is still null and the first dereference throws. The fix is a null check at the top of the case that breaks out of the switch, so the tap is ignored. I'm choosing that over disabling the view until data arrives because the check lives in one place and does not depend on the order of the event callbacks. I'm also updating the comment to say the tap is ignored until then.

The check covers only statistics itself. If getData() or getMeal() can come back null in a real type-0 event, this still fails, and that needs a look. A test should tap before any statistics arrive and expect no crash and no navigation. It should then deliver statistics and expect every line entry to be copied, whatever its state.